The reservation screen's activity no longer builds against the rest of the app. Its tab pager adapter extends a base class with an unclear name and overrides a one-letter method. The activity also calls page-part methods, an application-context accessor and a store-selection target type that other code has since renamed. The activity should compile against the current application class, the current store-selection screen and the standard ViewPager2 adapter. Tab switching, the notice dialogs and every activity-result path should behave as before, so reservation, store selection and history keep working.

Today the nested ReservePagerAdapter extends e0.a_2, and its single factory method is called e(int). Every place in the activity that needs a tab's fragment calls pagerAdapter.e(n) and casts the result to ReserveSectionFragment. That covers the fragment-result listener, the page-selected callback, and each branch of the activity-result handler. It is unclear what e0.a_2 is. The adapter is handed to a ViewPager2, so it has to be a FragmentStateAdapter, and its factory override has to be createFragment. I will make it extend androidx's FragmentStateAdapter directly, add the import, and rename the override. Every e(n) call site then changes to createFragment(n).

A simple rename is enough because of how createFragment behaves here. It builds each fragment on first request and caches it by position, and later calls return the same instance. So when the activity calls it, it gets the fragment whose onCreateView filled in storePart, reservationPart, infoPart, detailPart and optionPart. It does not get a fresh, empty one. I keep that cache as it is. One existing hazard stays: a part field is null until that fragment's view exists. The REQ_CAR_TYPE_SELECT branch always targets page 2 whatever page is showing, so it can reach a reservationPart that has not been built yet. I am not changing that behaviour here.

The other call-site changes follow the APIs elsewhere. The application accessor is now ToyoRentaApplication.getContext(), which is the one the neighbouring activities use. The tab-colour code in the scroll callback switches to it, and the colours and the gray-while-scrolling rule stay the same. On page change, each part's onPageActivated becomes showNoticeDialog. refreshPage becomes bind for the info, detail and option parts. For the reservation part it becomes showImportantNotices, which is probably how that part now re-shows its notices. I still need to check that this covers everything its old refresh did. The store-selection result on page 2 now calls applyStoresWithType with G2020_SelectStore.StoreSelectType.Both, in place of applyStoresToTarget with SelectTarget.Both. The intent is the same: apply both stores.

I considered keeping a thin subclass or wrapper named e so that the call sites would not change. I rejected it. It would hide the real FragmentStateAdapter contract behind a meaningless name. It would also break again on the next renaming pass, which is already in progress across the other activities.

The cast-heavy flow in the result handler stays as it is. After a store result with codes other than 10001 and 10002, the user stays on page 2 if that is the current page. On any other page, the result lands on store selection (page 1). With 10001 or 10002 the handler switches to page 1 and finds the notices view from the store part's root view. That lookup relies on the layout nesting. REQ_PICK_NUM still defaults to one car. REQ_RESERVE_COMPLETE still routes result code 203 to login.

A test should check three things. First, createFragment returns the identical instance for repeated calls at the same position. Second, selecting each tab calls the notice-dialog and bind or notices methods on the right part. Third, each request code's result reaches the expected part on the expected page, including the forced switch to page 1 for store results outside page 2. A build of the whole module also has to pass. These renames come with the matching ones in other activities, and any leftover reference to the old names will only show up at compile time.